The Facebook wrapper class does not build against the public Facebook Android SDK. It imports callback, SDK, response and HTTP-method types from a `core` package instead of `com.facebook`. It reads SDK objects through raw fields such as `accessToken.token`, `response.error` and `result.accessToken`. Logout and publish-permission login reach into LoginManager internals. One error-message read uses a field with an unclear name. Login, logout, permission checks, token queries, /me and friends requests should all behave as they do now while using only the SDK's public API, so the class compiles and keeps working across SDK updates.

Right now this class mixes two worlds. Some types already come from `com.facebook` (AccessToken, GraphRequest, Profile, LoginManager, LoginResult), but CallbackManager, FacebookCallback, FacebookSdk, GraphResponse and HttpMethod are imported from a bare `core` package. Everywhere it touches SDK objects it reads fields directly: `token`, `expires`, `permissions` and `userId` on AccessToken, `error`, `rawResponse`, `graphObject` and `graphObjectArray` on GraphResponse, and `errorMessage`, `exception` and `errorCode` on FacebookRequestError. In the friends error branch the message comes from a field whose name is unclear. None of these are public members of the SDK. The fix is to import the real `com.facebook` types and read everything through the public getters: `getToken()`, `getExpires()`, `getPermissions()`, `getUserId()`, `getError()`, `getRawResponse()`, `getJSONObject()`, `getJSONArray()`, `getErrorMessage()`, `getException()` and `getErrorCode()`.

Two methods go further than field reads. `logout()` clears the current AccessToken and Profile by hand, then grabs `loginManager.sharedPreferences` and writes `express_login_allowed` = false. The publish branch of `requestExtendedPermission` loops over the permissions and throws FacebookException for any read permission. It then builds a `LoginClient.Request` through `createLoginRequest` and starts it with a `LoginManager.ActivityStartActivityDelegate`. All of that is LoginManager's private plumbing. I could try to keep the hand-rolled versions and hunt for public equivalents of each step, but the SDK already offers `LoginManager.logOut()` and `logInWithPublishPermissions(activity, permissions)`, which do this job as a whole. So I call those, and the `LoginClient` import goes away.

The behaviour has to match. `logOut()` should clear the token and profile. I expect it also handles the express-login preference itself, though I still need to check that against the SDK version we depend on. For the publish path, I believe `logInWithPublishPermissions` rejects read permissions with a FacebookException the way our loop did, so callers that relied on that exception should see the same thing. That is worth confirming too. The old `permissions != null` check was dead code, because `Arrays.asList` never returns null.

Most of the rest is a one-for-one swap from field to getter. `hasValidSession` keeps its test, `!now.after(expires)`. `getToken` and `getTokenExpiration` keep returning null and -1 when there is no token. The /me error path still uses the error message and falls back to the exception's localized message when the message is null. The friends parser still takes the top-level JSON array first and otherwise the `data` array of the JSON object. In that branch the odd field becomes `getErrorMessage()`, which is what the surrounding log and `listener.onError(errorCode, errorMessage)` clearly expect.

Outside this class, FacebookLoginInteractor is being moved to obtain the instance through `Facebook.get(context)` and to take a PublishSubject, and FacebookConfiguration exists as an interface in `app.core`. I still need to look at the other callers of this class and at anything else importing the `core` types, so the whole build switches to `com.facebook` together. The FacebookException import may end up unused here, depending on what else in the file throws it.

Tests should pin down the following. `hasValidSession` is true for a future expiry and false for a past one or when there is no token. `getToken` returns null and `getTokenExpiration` returns -1 without a token. `hasPermission` and `hasPermissions` reflect the token's permission set. Logout leaves no current AccessToken or Profile. A read permission passed to the publish path raises FacebookException. The friends callback parses both the bare-array and the `data`-object shapes and reports the error code and message on failure. The /me error path falls back to the exception message.